The composables use one-letter locals, such as `s` for elapsed seconds in `formatAge` and `c` for theme colors elsewhere. They are hard to read and to search for. Give them descriptive names so the code reads clearly, with no change to what users see.

Right now `formatAge` computes whole elapsed seconds from `System.currentTimeMillis() - millis` into a variable called `s`. It then branches on `s < 10`, `s < 60` and `s < 3600`, with a final else for hours. A bare `s` tells the reader little, and a search for it matches almost everything. The same habit shows up in the fee card composables, which hold `MopTheme.colors` in `c`. I'm renaming `s` to `seconds` and `c` to `colors` across the affected files so the names carry their meaning. This is purely a rename.

The thresholds, the truncating division by 60 and 3600, the `toInt()` conversions and the early return for `millis <= 0` all stay exactly as they are. Future timestamps still give negative seconds and read as "just now". In Kotlin a local called `colors` probably doesn't clash with named arguments like `color =`, but I'll check that nothing in those scopes shadows it. No behavior changes, so existing tests should pass unchanged. If I add one, it should pin the boundary outputs at 9, 10, 59, 60, 3599 and 3600 seconds.